The stop listener that resets the play screen when playback ends no longer matches the current play activity and its generated view binding. It still refers to fields, views, a runnable, a static constant and an animation-cancel call by older names, while the sibling completion and click listeners are being moved to the current names. Until it is brought in line, the listener won't build against the activity and its description is misleading. The reset it performs should stay exactly as it is, expressed in the same names the rest of the play screen code uses.

Today `onCompletion` takes the owning `playAudioActivty`, reads a static index into a local and then checks the activity for null. It then walks a chain of `binding` null checks. Along the way it sets the play button text to `tap_to_play`, cancels the countdown view's animation with an opaque `c()` call and hides that view (8, GONE), and clears the image view's animation. It then cancels the secondary view, shows the hint view (0, VISIBLE), hides the secondary view, cancels `owner.vibrator`, and finally removes `hideRunnable` from the handler. Every one of those member names, the static `DEFAULT_INDEX`, and `c()` is out of step with the activity and binding the other listeners now target. The uninitialized-property message already reads "vibrationEffect" while the field read is still `vibrator`, which is a telltale of the drift.

My plan is to point each reference at its current counterpart. The countdown view becomes `soundAnimation`, the image view becomes `soundImage`, the secondary view becomes `playingAnimation`, and the hint view becomes `idleImage`. The vibrator field becomes `vibrationEffect`, `hideRunnable` becomes `coinUpdateRunnable`, and `DEFAULT_INDEX` becomes `INIT_MARKER`. Every `c()` becomes `cancelAnimation()`. I also need to fix the class doc, which names `secondaryView`, `hintView`, `hideRunnable` and `isActive`, and the comment about which runnable's pending post is dropped. I could keep old-named aliases on the activity instead, but that leaves two names for one thing. PlaybackCompletionListener2, PlayCompletionListener and MultiClickListener are all moving to the new names, so I'll follow them. The doc's "isActive" becomes `timerCycleDone`, the same flag MultiClickListener and PlaybackCompletionListener2 now use.

Behaviour should not move at all, and that includes the odd paths. If `binding` is null at any step, the chain bails out with an exception and skips every later reset. If the vibrator is null, the UI is already reset but `removeCallbacks` is skipped. The order of operations and the visibility constants stay as they are. This listener still leaves the timer button and `timerCycleDone` alone, unlike PlaybackCompletionListener2. The inner comment that speaks of the "hint view" and "secondary view" probably deserves the new wording too. I'd still check what `INIT_MARKER` holds, since the local is read before the null check.

A test on a completed playback should check the following:
- `isPlaying` ends up false and the play button reads `tap_to_play`.
- `soundAnimation` and `playingAnimation` are GONE with their animations cancelled, `soundImage` has no animation, and `idleImage` is VISIBLE.
- The vibration is cancelled and no pending `coinUpdateRunnable` fires afterwards.
- The timer button and `timerCycleDone` are unchanged.